On the passenger selection screen, the list stays empty: the rows never show the passengers the rider has picked so far. The list should show the current passengers and update as the selection changes, so the rider can see who the reservation is for.

Right now SelectPassengersFragment subscribes the dispatch keyed 19 to ReserveViewModel's errorState, through FragmentCallback(19, this). So whatever that dispatch does with the list, it only runs on error emissions. It never runs on the passengers themselves, which is probably why the rows stay empty. The fix is to feed it from the view model's passengers stream. I keep the same distinctUntilChanged, the main-thread observeOn and the disposables bookkeeping. I invoke CallbackDispatcher(19, this) with each emission, and I drop the FragmentCallback import now that nothing uses it. I'm keeping the existing key 19 rather than adding a new handler, though that key now goes to CallbackDispatcher instead of FragmentCallback. I still need to check that this dispatcher, case 19, really fills the list's adapter from a passenger value and not from an error value.

Edge cases: an empty passenger list should clear the rows, not leave stale ones behind. Because of distinctUntilChanged, re-emitting an equal list must not redraw the rows. Errors no longer reach this subscription, so I need to confirm the error state is still shown somewhere else. A test should select passengers in ReserveViewModel, then check that the RecyclerView's rows match them, and that they update when the selection changes.